LifePart exposes the same objects under several misleading names. Grandma is reachable as grandma, getCatHolder() and getTargetView(). The snowman is reachable as taskFactory. The bench controller is reachable as layout and camera, and it has getX and projectX wrappers around its seat offset. Callers in the bench, cat, artist and shot code read as if they touch different things. Each object should have one clear name, and every caller should use it.

Today LifePart holds grandmaActor, snowmanActor and benchController, and it layers aliases on top of them. The grandpa and grandma getters just return the backing actors. getCatHolder() and getTargetView() both return grandmaActor. taskFactory returns snowmanActor. layout and camera both return benchController. Inside BenchController, getX and projectX only forward to getSeatOffset. Because of these names, GrandpaArtist seems to compare against a separate "target view", BenchChickenScene seems to project through a "camera", and VillageShots seems to add the spine to a "task factory". None of these exist. I'm deleting all the aliases and keeping one name per object: grandmaActor, snowmanActor, benchController and getSeatOffset. I'm not renaming the backing fields to the shorter names, because that would touch more call sites and gain nothing.

Every caller has to switch over. GrandpaBench uses the grandma lookup in lookActors and in the interaction check, and it gets the seat x. GrandmaBench and BenchChickenScene get seat offsets. IdleYawnBehavior uses the cat holder, VillageShots uses the snowman parent, and GrandpaArtist uses the target view. I need to confirm that grandmaActor and snowmanActor are visible to these callers. I also need to search for the removed grandpa getter, because its replacement, grandpaActor, is used by none of these callers. Behaviour should not change, since each alias returned exactly the object now used. The compiler will catch any caller I miss. A focused test could still pin down that seat offsets for grandpa and grandma come out the same as before.